The wallet test helpers keep their own copies of logging in as another seeded merchant and of reading the latest toast. Each test kit duplicates TestBackend's login steps with its own credentials. Logging in and reading toasts should come from one shared place, so the copies cannot drift apart.

Today HomeOneWalletWithdrawalBindingTest logs in through WalletTestSupport.loginAs("qqst002"). That helper repeats the password login by hand: it builds the map, calls DataManager.getMerchantLogin, and writes merchant_info, merchant_id and merchant_token into SPAccess. The test also imports WalletTestSupport.toast, which reads the toast_msg view of ShadowToast's latest toast. HomeOneUnionpayShlrTestKit holds another loginAs with the password and protection code written out. These are the same steps as TestBackend's login, copied more than once.

I am removing both helpers from WalletTestSupport and using TestBackend's versions instead. The binding test calls TestBackend.login("qqst002") and imports toast statically from TestBackend. This assumes TestBackend.login takes an account and TestBackend.toast exists; I still need to check both. The other wallet tests and the UnionPay kit also have to move to these calls. The binding test's checks on qqst002 bindings and on toast text should keep passing unchanged, which shows the shared login stores the same merchant state.